The wrapper classes for the ArcGIS property pages, GxWPSSOEPage among them, name their method parameters after the parameter's type: paramObject, paramInt, paramString, paramISet, paramIPropertySet and so on. These names say nothing about what a value means. With several overloads and look-alike methods spread over different interfaces, that matters: getHelpFile(int) next to getHelpId(int), applies(Object) next to applies(ISet). Callers and maintainers have to guess what each argument is. I want meaningful parameter names across these wrappers. Behaviour and signatures must stay exactly as they are.

Today every forwarding method in GxWPSSOEPage has the same shape. It makes sure the right proxy exists, forwards its arguments unchanged to that proxy, and rethrows any AutomationException. The parameters are named only for their types. show(int paramInt), setPriority(int paramInt), getHelpContextID(int paramInt) and getHelpId(int paramInt) look the same in an IDE tooltip, although one is a show command, one a priority, one a control ID and one a help ID. The same holds for the String setters: setServiceName, setServiceURL, setQualifiedDefaultName, setTitle and help all take paramString. Nothing is broken at runtime. The cost is in reading and calling the code.

The fix is a rename of parameters only. I pick names that describe the value. For the COM-backed methods I want them to match the names the interface declarations use, which I still need to confirm method by method. That gives obj for equals and the constructor, pageSite, cmdShow, helpDir, numObjs and objs, helpId, controlID, priority, title, and extensionProperties and serverObjectProperties for the two property-set setters. It also gives serviceName, qualifiedDefaultName, serviceURL and readOnly for the IAGSSOEParameterPage2 setters, and objects for both ISet overloads. I deliberately do not invent new names where the interface supplies odd ones. setPageSiteByRef gets rhs1, which is unclear as a name but keeps consistency with its declaration. In activate only the int becomes bLocalize; param_RemotableHandle and paramtagRECT stay as they are. I considered a broader cleanup, such as collapsing the repeated try/catch blocks or dropping the inner catch-and-rethrow. I am leaving that alone so the change stays a pure rename that anyone can check at a glance.

Java overload resolution depends only on parameter types, so renaming cannot change which overload is chosen. applies(Object) still goes to propertyPageContextProxy and applies(ISet) still goes to comPropertyPageProxy. setObjects(int, Object[]) and setObjects(ISet) keep their separate proxies as well. The Javadoc on these methods describes that routing by type, not by parameter name, so it stays accurate. Two details need care. In every method body the forwarded argument must be renamed along with the parameter. And no new name may shadow a field: none of the chosen names clashes with the proxy fields, which all end in Proxy.

equals keeps its logic. At design time it defers to super.equals. Otherwise it compares through the dispatch, and a null dispatch gives false. Only the parameter becomes obj. The constructor still builds all six proxies from the same argument, in the same order.

The same rename has to happen in the sibling wrappers so the family stays consistent: AGSGeoprocessingParameterPage, AGSSearchServerParameterPage, AGSServerDirsPage and probably others generated in the same style. In AGSSearchServerParameterPage the private host/authInfo constructor also has a Javadoc comment that names paramString and paramAuthInfo. That comment has to be updated, or it will point at parameters that no longer exist. I should search for any other comment text that mentions the old names.

Because nothing changes in behaviour, the important check is that everything compiles and that each method still forwards its own argument, not a neighbour's. A useful test wraps a stub or mock object and calls each forwarding method with a distinctive value. It then asserts that the matching proxy receives exactly that value, paying special attention to the overload pairs for applies and setObjects and to the three arguments of activate. A reflection check that the public signatures, meaning types and order, match the implemented interfaces also guards against an accidental signature change slipping in with the rename.